The gateway pages test spells out the register flow in full, twice over. The first pass registers ann@home.example. The second tries the same mail again and expects the "already registered" error. Each time it clicks the register entry in the user center, takes the next page, types the mail, types the password twice, then presses register. That duplication makes the test long, and a later edit could easily change one copy but not the other. What we want is a shorter test that walks the same path and checks the same outcomes.

The test opens the user center from the gateway detail page. It then clicks sgvRegister, takes the GatewayUserRegisterFragment from run.next on the center's activity, types into the mail, password and password-again fields, and clicks btnRegister. It confirms register_success_tip, checks that the cloud now holds the user, and checks that the register activity is finishing. After that it repeats the same six steps word for word and confirms error_account_mail_registered. The repetition is the only problem; the behaviour under test is fine.

I'll pull those steps into a private helper next to the existing one that opens the detail page. It takes the center fragment, a mail and a password, and types the password into both password fields, since the test never needs them to differ. It returns the fragment. The first call needs it for the isFinishing assertion, and the second call can ignore it. The helper's scope is the sequence from the click up to the register button, and the confirm calls stay in the test body. That matters because the two passes expect different dialogs, so folding the check into the helper would hide what each pass asserts. I'll keep the comment about the cloud's error body on the second call so the reader still sees why it fails.

The assertions stay exactly as they are: success tip, user present in the cloud, activity finishing, then the registered-mail error. The test should run the same screens in the same order as before, with nothing else in this file touched.